MultiCallback claims to implement about twenty interfaces. Most of its methods, such as the top charts filters, the session and media callbacks, splash conditions, call-to-action and search events, activity results, remote config, window insets, audio samples and a few library-style helpers, are never reached, because nothing constructs it for those roles. They still pull in app screens and outside services. Two live paths also look wrong. onIndexChanged casts its target to a type its builder probably doesn't pass, and the document path reads DocumentDownloader fields directly. I want the class cut down to the roles actually built, with those paths working.

Right now MultiCallback is one class that picks its behaviour by kind. It lists ListCallback, ValueConsumer, SplitStrategy, MessageListener, ReadyCondition and many more interfaces, and carries a body for each. The builders in the tree only create kinds 1 and 3, which go through onIndexSelected, kind 4 through onDocumentLoaded, and kind 14 through onIndexChanged. Kind 17's addListener is built only by the SingleSubscriptionSnapshotManager copy. Everything else is unreachable. That includes accept's session handling for kind 6, the lambda forwarding for kinds 7 to 12, the sample writer for kind 23, the insets animation refresh, the remote config rollouts registration and the ARG_SELECTED_TAB result handling. It still forces the file to depend on TopChartsFragment, SearchActivity, SplashActivity and the rest.

I could delete those members outright, but I'd rather keep them word for word in case a job needs them later. So the unreachable app-side members go into MultiCallbackUnbuiltCases along with the interfaces they implement. The members that are really library code go into MultiCallbackLibraryTwin: the density scaling, the character-splitter strategy and the snapshot observer registration. MultiCallback then implements only IndexListener, DocumentListener and IndexCallback. I'm not rewriting the moved bodies. A short comment in MultiCallback will say where they went and which kinds stay. I'll also drop the TopChartsFragment and SearchActivity imports, since nothing left here uses them.

The two live paths need a closer look. onIndexChanged casts target to TabViewModel, and the kind 14 builder probably hands in a SearchInterestsViewModel. The class comment already warns that a mismatched target throws ClassCastException, so as written this path would most likely fail at runtime. I'll cast to SearchInterestsViewModel and keep the same launch of FlowActionContinuation in the view model scope, with tabId and discriminator 28. In onDocumentLoaded's default branch, the code reads DocumentDownloader's document and listener fields directly. Those are probably not accessible fields any more, so I'll go through getDocument() and getListener(). The order stays the same: set inLibrary on the document first, then call setSaved on the listener.

Narrowing the interface list has a cost. Any call site that passes a MultiCallback where one of the dropped types is expected will stop compiling. Before I trust the "unbuilt" claim, I need to look at every construction of MultiCallback and every place one is handed on as a ValueConsumer, SplitStrategy, InsetsListener and so on. The kinds that stay also have to keep their meaning. onIndexSelected and onDocumentLoaded still switch on kind, and their bodies don't change beyond the getter calls.

Other parts of the tree move in the same direction. MultiRoleHelper is being cut down to IndexCallback the same way, with its library roles set aside. I'll check that none of the remaining code in this class relied on a helper that moved out.

A test should build a MultiCallback with kind 14 and a SearchInterestsViewModel target, call onIndexChanged, and confirm that it launches without a cast failure. Another should use kind 4 or the default document branch with a DocumentDownloader. It should check that the downloader's document gets the loaded document's isInLibrary value and that its listener receives setSaved with the same flag, for both true and false. It's also worth checking that kinds 1 and 3 still reach onIndexSelected with the behaviour they have today. Finally, the project should compile with the narrowed interface list, which is the real proof that nothing else built the dropped roles.